The KDF2 byte generator hashes its inputs in the wrong order: it feeds the counter ahead of the shared secret, so its output does not match the standard KDF2 construction or other implementations. It also fails when no IV is supplied. Output should follow the standard order, secret then counter then optional IV, and should work without an IV.

Right now each block in Kdf2BytesGenerator is built by feeding the digest the 4-byte counter from encodeCounter, then sharedSecret, then iv. The standard KDF2 construction hashes the shared secret first, then the big-endian counter, then any optional shared info. Because the order differs, the derived bytes won't interoperate with anything else. The iv is also passed straight to digest.update with iv.length, so a null IV, which KDFParameters probably allows, fails there with a NullPointerException instead of being treated as empty.

The fix is to reorder the updates so the secret comes before the counter, and to feed the IV only when it is non-null. The digest is updated in two places, the full-block loop and the trailing partial block, and both need the same change. Otherwise outputs longer than digestSize would mix the two orderings. The class comment should describe the new order. Tests should check output against known KDF2 vectors, both with an IV and with a null one, at lengths that are exactly one block, more than one block, and a partial final block.